The view-binding classes expose fields whose names are unclear or inconsistent with each other. In the tabs screen binding, the tab strip is exposed as `tabLayout`. Sibling bindings are being cleaned up in the same pass: the pollen panels get species names, and the card and row fields get descriptive names. The tab strip should be reachable as `binding.tabs` instead. This keeps call sites short and matches the naming style used elsewhere. Nothing about which view is found, or when binding fails, should change.

Today TabsScreenBinding declares a public final TabLayout field called tabLayout. The constructor takes it as a parameter of the same name and assigns it. In bind, a local of that name is filled by ViewBindings.findChildViewById using R.id.tab_layout, null-checked, and passed into the constructor. The only issue is the public name. It sits oddly next to the other bindings being renamed, such as alderPanel and birchPanel in PollenTemporalBinding, titleText and divider in CardBinding, and icon in RowBinding.

I am going to rename the field to tabs and carry the new name through consistently. That covers the constructor parameter, the assignment, the local in bind, its null check and the constructor call, so the code stays readable and no stale name lingers. I am deliberately not touching the resource id R.id.tab_layout. Renaming that would ripple into layout XML and any other code looking the view up by id, which is outside what is wanted. The lookup order, the argument position in the constructor and the nested missing-id structure also stay as they are. The new local name tabs does not collide with any other local in bind, so the rename is mechanical.

Every caller that reads binding.tabLayout has to switch to binding.tabs, and these probably live in the activity or fragment that inflates this screen. The compiler will flag any I miss, since the old field disappears. A quick check should inflate or bind the tabs screen and assert that tabs is non-null and is the view with id tab_layout. It should also confirm the binding still fails the same way when that view is missing.